The layout binding base classes don't agree on what they extend or which component type their constructors take. CallActionsBinding3 uses app.binding.LayoutBinding and app.binding.BindingComponent, while sibling bindings use other in-house packages. All of them should share the standard androidx DataBindingComponent and one common base class, so generated subclasses and callers line up.

Right now CallActionsBinding3 extends LayoutBinding and its constructor takes an app.binding.BindingComponent. It passes the view, the component and the count 1 to the super constructor. Sibling bindings each rely on their own pair. BackToolbarBinding and CallActivityBinding use q0.r_2 with q0.e_2, ContactListBinding uses bindingbase, and BaseBinding2 uses bindingcore. The cause is that no single base exists, so a component created in one place can't be passed to a binding that expects a different in-house type. I'm moving every binding to databinding.BindingUtils as the base and androidx.databinding.DataBindingComponent as the component parameter. That way the component type matches the library one instead of yet another local wrapper. I'm not adding an adapter to bridge the old types, because that would keep the split alive.

The super call keeps its shape (view, component, count), so BindingUtils needs a constructor taking View, DataBindingComponent and int. That still needs a look. Every subclass and every caller that builds these bindings with the old component types also has to change, and probably so do the concrete Impl classes. The inline comment still names LayoutBinding and should be updated. A compile-level check that each binding can be built from a DataBindingComponent, and that the observable counts passed to super are unchanged, is what I'd want a test to pin down.